In the online-test step screen, the upload submission code is hard to read. The listeners and the JSON payload have cryptic names (rl, rlj, jo, keyi, si), and two lists are filled on every pass and then never read. Please clean this up so the submission logic is easy to follow. What gets sent and how success and failure are handled must stay exactly the same.

Today the submit path builds a JSONObject called jo from the parallel keys and values lists, but only when their sizes match. Each value is stringified, and any pair that put rejects with a JSONException is skipped. Accepted pairs are also appended to kk and vv, and nothing ever reads those two ArrayLists. They are dead state that makes the loop look as though it feeds something else. The listeners rl and rlj are passed into ResponseForwarder and StringResultForwarder, and the short names hide which one handles success and which handles failure.

I'll rename things to say what they are: uploadListener and finishListener for the listeners, params for the JSON, key and value in the loop. I'll delete kk and vv outright instead of keeping them "just in case", because nothing reads them. I'm deliberately not touching behaviour. The size-equality guard stays, as do the swallowed JSONException, the Logger2 line, the showLoading call and the "onlineTest.upload" endpoint with the same forwarders and casts. A sibling rename of OssUploadCallback's str to objectName is the same kind of cleanup. Any test should pin down that mismatched list lengths send nothing and that a rejected pair is dropped while the rest are still submitted.